Pushing a new H5 page from a fragment in the H5 container should work through the standard AndroidX fragment API. Today `pushWindow` calls fragment-transaction methods with unclear one-letter names. The wanted behaviour: the new page replaces the current one in the container, slides in when animation is on, and joins the back stack when asked, so Back returns to the previous page.

Right now `pushWindow` takes the hosting activity's `supportFragmentManager` and calls `o()` on it. If `animation` is set it calls `v(...)` with four slide animation ids, then `s(R.id.griver_h5ng_container, fragment)`. If `addToBackStack` is set it calls `h(null)`, and it finishes with `j()`. Those names are unclear and probably do not match the public AndroidX `FragmentManager` or `FragmentTransaction` the project builds against. From their arguments they read as `beginTransaction`, `setCustomAnimations` (enter, exit, popEnter and popExit in that order), `replace`, `addToBackStack` and `commit`, so I'll use those names and keep the structure as it is.

The null handling stays. With no attached activity the transaction is null and nothing runs, and `this.activity!!` is only evaluated once the transaction exists. I'll use plain `commit`, which also matches how the activity sets up its first page. The activity and `ShowQRActivity` call the same unclear methods, and the activity's getters become properties such as `currentFragment`, so those need the same treatment.

A test should check three things:
- With `addToBackStack` true, a back-stack entry is added and Back brings back the previous page.
- With it false, the page is replaced and no entry is added.
- A `GriverH5Fragment` ends up in the container whether or not animation is on.